The dashboard tab loads the stories response but never shows it. The stories list on that screen stays empty because nothing fills it when the data arrives. The stories should appear as rows in the list, one per story in the response. This matters because stories are the main content of that tab. A test run should also be able to see how many rows the list holds after the data loads.

Right now DashboardFragment sets up the drawing canvas and observes a GetStories value. When that value changes, it calls setupRecyclerView. That method has an empty body, so the response is thrown away, and the list in the layout (rv_stories) never gets a layout manager or an adapter. GetStories exposes its items through getItems() as a list of GetStoriesItem, each with a title, url and story. The probable intent is to show those through the existing StoriesAdapters.

I'll keep one backing list, articleArrayList, as a field. In onChanged I add the response's items to it, but only when the response itself isn't null, so an empty or failed load doesn't crash the fragment. I look up the RecyclerView from the root in onCreateView. setupRecyclerView then builds the adapter on the first call: it creates StoriesAdapters over the field list, sets a LinearLayoutManager, and attaches the adapter. On later calls it only calls notifyDataSetChanged. Because the adapter holds a reference to the same list, refreshing it is enough after the list changes. This avoids rebuilding the adapter on every emission. The observer wiring stays as it is.

StoriesAdapters needs a look to confirm that its constructor takes a context and this list, and that its item count follows the list size. A test should pin down the end result on screen. After a stories response arrives, rv_stories should have an adapter whose row count equals the number of items served. A test should also check that a null response leaves the screen showing without throwing.